Comments in InspectionDynamicActivity refer to a method called initView to explain when inspectionReceiver is registered. That method name no longer matches the lifecycle hook that does the setup. The comments should name the real method so readers can trace the register/unregister pairing and the receiver's creation order.

Two comments in this activity point at initView as the place where inspectionReceiver is registered. One is in onDestroy, explaining that unregistering there pairs with that registration. The other is on the receiver field, noting that it already exists by the time registration runs. The setup hook these activities override is probably initialize, as InstructionResultActivity's does. So initView is a stale name, and someone following the comment would look for a method that is probably not there. I only need to replace the name in both comments. No code changes: the receiver is still created at construction, and onDestroy still unregisters before calling super.onDestroy.

The same kind of stale reference exists elsewhere in comments: initActivity, attachView, showErrorsIfNeeded, mapResponse, addInstructionPost, and addStepVideoCapture. Those get the same treatment in their own files. I should still check that registration really happens in this activity's initialize. Nothing here needs a test, since behavior is unchanged.